Readability cleanup in the transport fragment and its sibling fragments. Several local names and parameters are vague or leftover. Examples are a parameter called just `id` that really holds an ADR id, a `TransitionInflater` called `inflater1` that sits next to the real layout inflater, and a captured row index called `finalOrderNumber` that is then copied again into `finalOrderNumberForNote` for the note listener. There are also redundant casts on `findViewById` results. The code should say what each value means, with no duplicated captures, so that future edits to the row-building logic are less error-prone. Behaviour must stay exactly the same.

Right now `newInstance(String transportId, long id, float quantity)` stores its second argument under `ADR_ID`. A caller reading only the signature cannot tell that `id` is an ADR id and not some transport or row id. Renaming it to `adrId` makes the factory self-documenting. The bundle keys and argument order stay untouched, so callers need no change.

In `onCreateView`, the click handler for `ib_add_transport` builds a `TransitionInflater` named `inflater1`. The method already has a `LayoutInflater inflater` parameter, so the suffix only hints at a clash without saying what the object is. I'm calling it `transitionInflater`. The fade transition set on the `FragmentSearch` instance and the `replace` into `R.id.container` stay as they are.

The bigger readability problem is in `populateTransportList`. For each item, the current code copies `position` into an effectively final `finalOrderNumber` so the lambdas and anonymous `TextWatcher` can capture it. Further down, it copies that again into `finalOrderNumberForNote` just for the note watcher. Both copies hold the same int, and the name "order number" suggests a business field rather than the item's index in the list. I'll capture one variable, `itemPosition`, and use it in `recalculatePoints`, `removeTransport`, both `updateNote` calls and the stripe selection `itemPosition % 2 == 1`. The second copy is unnecessary because `itemPosition` is already effectively final and can be captured by the inner class directly. The value each listener sees is identical to before, so the stripe pattern and the per-row callbacks behave the same.

The casts `(TableLayout)` around `findViewById(R.id.tl_transport)` passed to `Utils.removeAllRowsExceptFirstRow`, `(EditText)` on the quantity and note fields, and `(TableLayout)` before looking up `trTransportSummary` are redundant because `findViewById` is generic. Dropping the cast on the summary-row lookup is fine: that call just chains another `findViewById` and assigns the result to a `TableRow`, and the generic return type infers it. Passing the uncast result straight into `removeAllRowsExceptFirstRow` should also infer `TableLayout` from that method's parameter type. If that method is overloaded or declared more loosely, inference could pick something else, so I need to check its signature before relying on this. If it turns out ambiguous, I keep the cast there.

The same kind of naming cleanup applies in the sibling fragments: grid click lambdas with `gridView1`/`view1`, async task constructors whose fragment parameter is named `context`, and a misleading `selectorHeightDp` field. Those are separate edits. Here I only need to stay consistent with them. For example, I should make sure nothing in this file calls a method that gets renamed elsewhere, such as the tank-cleaning refresh method, which this fragment probably does not use.

There is no behavioural change to assert, so the useful test is a regression check. Build a transport list with several items and confirm the following:
- editing quantity on row N recalculates points for item N only;
- the remove button on row N removes item N;
- typing the original note text into row N's note clears its stored note and switches to the default colour, while other text stores the note and uses the edit colour;
- rows alternate `selector_even` / `selector_odd` starting from index parity.

A compile check also confirms that the removed casts still resolve to the right types.